The shared toolbar/header that the account-opening and login screens include is now a different layout, and its binding type is no longer the generic included-layout binding. The document upload screen's binding still treats its toolbar include as the old type, so it no longer matches its base class. That is a type mismatch that breaks the build or fails at cast time. The document upload binding should use the new header binding type everywhere it touches the toolbar include.

The document upload binding extends StockDetailBinding, whose chartHeader field and constructor parameter are now typed as ProfileHeaderBinding2. This class still casts bindings[2] to IncludedLayoutBinding when calling super. It also casts the observed object to IncludedLayoutBinding in the case 1 branch of onFieldChange, and onChangeAccountOpeningToolbar takes an IncludedLayoutBinding parameter. The constructor cast no longer fits the superclass signature. The case 1 cast would throw ClassCastException once the included view is built from the new header layout. So I change all three places to ProfileHeaderBinding2. The other bindings being moved to the same type (SelfieRevampActivityBinding, AccountOpeningBinding, AccountOpeningAddressBinding2) do the same thing, and I follow their pattern rather than adding any adapter between the two types.

The logic itself stays the same. Only field id 0 sets dirty bit 0x2, other ids return false, the observed local field count stays 5, and every bindings[] index keeps its slot. The include probably still needs to be registered as an observed field at index 1, but that is set up elsewhere in the constructor and I should confirm it. The layout XML for this screen should also be checked so the included tag points at the new header layout. A test should inflate the screen and check that chartHeader is a ProfileHeaderBinding2. It should also check that a field-0 change on it marks the binding dirty and that other field ids do not.